SongDetailParser still imports LogCodes from the old common package and builds its selection list from ServiceSong. Sibling parsers and the song result classes now use app.util.LogCodes and TypedRecord. Song detail selections need to be the same record type those result classes read, so that the song's room list and related accessors work on detail results. The parser should also build against the consolidated utility package.

SongDetailParser walks the aplList, reads only the first entry per service application, and builds one ServiceSong per selection. Each record carries the song name, selection number, arrange type and name, original key and model marks, and goes into a list sized by aplList length. The result classes now implement getRooms by casting every list element to TypedRecord and merging its getRooms without duplicates. A ServiceSong element would probably fail that cast, so the parser has to emit TypedRecord. I keep the same seven constructor arguments in the same order, with 0 last, and I keep the capacity rule. LogCodes moves to app.util like the other parsers, and the old common import should go.

I still need to check that TypedRecord's constructor really takes these arguments in this order. I also need to look for any code that still expects ServiceSong from this parser. A test should parse a detail response that has several selections. It should check that the list holds TypedRecord items with the right model marks, and that getRooms on the result has no duplicates and keeps first-seen order.